The capability flags and the service accessors these use-case factories read are changing shape. Capability flags become plain properties without the "is" prefix, for example liveChannelsListSorted, tvodIconInOnDemandShow and chromecastEnabled. The playable, content and platform accessors may now return null. Event-service enablement now lives under the platform's features as isEventsEnabled, not under its configuration. As things stand, the assembler no longer compiles against these APIs. Every factory should build the same use cases from the same capability values and services as before, so the app keeps its current behaviour.

The factories in UseCaseAssembler pass values straight from CapabilityDecisions.getDefault() and AndroidIrisInterface into use-case constructors. The capability reads use the "is"-prefixed names: isLiveChannelsListSorted, isTvodIconInOnDemandShow and isChromecastEnabled. getPlayableService() and getContentService() go in as non-null values. The event factory checks platform.configuration.isEventServiceEnabled and throws IllegalStateException("deactivated service") when it is off. Once the capability class exposes properties without the prefix, and the accessors report nullable types, those call sites no longer type-check.

For the capability flags I only rename each read to the new property: liveChannelsListSorted, tvodIconInOnDemandShow and chromecastEnabled. The values stay the same. The other places that read capabilities follow the same pattern. Kotlin callers use the bare property, as with biometricsAvailable, cropBgImages and ottFilterEnabled. Java callers go through the generated getter, such as getTvodIconInOnDemandShow() and getIgnoreSslErrorsEnabled(). Several other files need this too, and I still need to check that none are left behind.

For the nullable accessors I assert non-null with !! at the call site. That matches how getChannelService()!! and getEventService()!! are already handled in this class, so I don't pull in a different null strategy such as defaults or optional constructor parameters. The use cases genuinely need the services. The trade-off is that a missing service now fails with a NullPointerException inside the factory, not later inside the use case. The event factory is a sharper case. It now reads platform!!.features.isEventsEnabled, so a null platform throws NPE before the IllegalStateException path is reached. The comment also still tells callers to check isEventServiceEnabled, and that name probably needs refreshing so it points at the features flag.

A test should pin down three things. Each factory should return a use case built from the current capability value, for example flipping chromecastEnabled or liveChannelsListSorted and seeing it reach the constructor. createGetEpgEventsUseCase should still throw IllegalStateException when isEventsEnabled is false and build normally when it is true. The streaming-playable and previous/next-episode factories should succeed when their services are present.